The bottom-sheet and permission helpers are plain functions that take their Activity or Fragment as the first argument. That makes call sites such as `createBottomSheet(requireActivity(), …)` and `isCameraPermissionGranted(this)` clumsy, and it sits badly next to new code that wants to open a fully expanded bottom-sheet dialog from an Activity. Callers should be able to call these helpers directly on the receiver. Photo-taking and gallery behaviour must not change.

In the base fragment, the lazily built gallery bottom sheet comes from `createBottomSheet(requireActivity(), inflatedView)`. The permission checks before the storage and camera launchers pass the fragment explicitly, as in `isWriteExternalStoragePermissionGranted(this)` and `isCameraPermissionGranted(this)`. I am turning these helpers into extension functions: `createBottomSheet` on Activity, and the permission checks on Fragment. That probably means changing where they are declared, which I still need to open. Call sites then read as `requireActivity().createBottomSheet(...)` and as bare calls inside the fragment. I could keep the old signatures and add extension wrappers, but two ways to call the same thing invites drift. Replacing them outright is cleaner, as long as I update every caller across the project.

The new bottom-sheet material dialog already calls `activity.createBottomSheet(createView(activity))`, so the extension form is needed there too. Behaviour has to stay exactly the same. The gallery sheet should still inflate `layout_bottom_sheet_take_picture` and wire up `txtTakePhoto`. The checks should still fall through to launching `storagePermissionLauncher` or `cameraPermissionLauncher` when permission is missing, and `takeProfilePhoto` should still be reset for gallery picks. Resolving `requireActivity()` inside the lazy block keeps the sheet from being built before the fragment is attached. Tests should check that a denied camera or storage permission triggers the matching launcher, that a granted one launches the picture intent, and that the sheet shows the take-photo option.